The OBD diagnosis view no longer builds against the current diagnosis and VCI libraries. Several things it relies on now have new names: the GUI factory, the link manager, the VCI operator and the data interface types, the fragment's host activity accessor, the shared under-button map, the factory's creation methods and the readService null check. The view should compile again and keep working as it does today: the title text, the bottom buttons posted to the UI thread, the menu and stream views, the readiness view, and readService returning 0 when there is nothing to read through. Until it is fixed, the OBD diagnosis screen cannot ship.

Today ObdDiagView imports GuiDiagFactory, LinkManager, VciOperator and diag.DataInterface. It reaches its activity through hostActivity. It keeps its bottom buttons in BaseDiagFragment.underBtns. It builds its views with GuiDiagFactory.createGUIDiagMenu, createGuiDiagStream, createIMReadiness and createStreamInterface. readService returns 0 early when dataInterface() is null. All of these names have changed in the code the view depends on. The other places that move to VciApp in the same change, such as DetectActivity and ConnectDeviceFragment, show the library is being renamed across the app, not just here. So the view's logic is fine. It simply points at names that are gone.

For the types I plan to keep the old local names as import aliases: VciAidl as GuiDiagFactory, VciApp as LinkManager, PduOperation as VciOperator, and callback.DataStreamCallback as DataInterface. DetectActivity takes the same approach with VciApp as LinkManager. The override signatures, such as createIMReadiness(): DataInterface, and any other uses of these types in the body can then stay as they are. The other option is to write the new type names everywhere. That is cleaner, but it touches far more of the file and risks small slips in signatures that must match IAncelDiagnosisViewCreator. The aliases are the smaller and more reviewable step. A full rename can follow later.

Members can't be aliased, so those I rename in place. hostActivity becomes activity in five spots: setInfoText, the companion getActivity, addUnderButton, the button inflation in updateButton and reInitCarDiagView. BaseDiagFragment.underBtns becomes underButtonViews in getButtonMap, in the removal branch of updateButton, and where a newly inflated button is stored before ButtonRefreshTask runs 300 ms later. The four factory calls map to createDiagMenu, createDataStream, createReadiness and createNewDataStream. In readService, the guard changes from dataInterface() to a null check on jniProxy. I take that to be the same underlying handle under its new name, though the base class still needs a look to confirm that. The early return of 0 stays either way.

Some behaviour should not move, and I want to keep it exactly as it is. setInfoText still casts activity to OBDDiagActivity without a safe cast, so it still throws for any other host. The comment there says so, and I am not changing that here. reInitCarDiagView keeps its safe cast and still calls super afterwards. addUnderButton still ignores isNow and posts to the UI thread. The removal path still checks containsKey before calling remove. A new button is still only added to the map here and is placed in the layout later by the timer task.

Beyond this file, PhoneDiagView or its base needs to actually expose activity and jniProxy. BaseDiagFragment needs to expose underButtonViews as a HashMap<Int, View?>, because getButtonMap returns it with that type. VciAidl needs the four creation methods taking this view. Anything else that calls ObdDiagView.getActivity or getButtonMap should still compile, since those signatures stay the same apart from what they return internally.

For testing, the first check is simply that the module compiles. After that, a test should confirm that createGUIDiagMenu, createGuiDiagStream, createIMReadiness and createStreamInterface each return the matching factory product. It should show that addUnderButton with a new id puts a view into underButtonViews, and that removing an id takes it out again. It should show that readService returns 0 when jniProxy is null. It should also show that reInitCarDiagView updates the title when hosted by OBDDiagActivity and does nothing to the title under another host.